The dot-rendering code in LivePaperModel uses misleading local names. The single-dot bitmap is called tVertical, its canvas is canvasVertical, and the canvas used to tile the overlay is called dah. None of these names says what the thing is: one round, bevelled dot, and the full-screen overlay built from it. Anyone reading or changing the overlay code has to work out from context what each variable holds. The wanted outcome is names that match what each variable represents, with the rendered output staying exactly the same.

Right now createDotBasedOnSize makes a square bitmap of dotSize by dotSize in ARGB_4444 and stores it in a local called tVertical. It wraps that bitmap in a Canvas called canvasVertical and draws onto it: an opaque square, then rings. Each ring is first cleared with holeColor and then tinted with darkColor, notSoDarkColor or notSoLightColor, at radii that shrink from half of dotSize minus one down to minus three. Highlight points follow, and there are four in one branch and one in the else branch. The caller also names the result tVertical before passing it to createOverlayImage. Inside that method, the tiling canvas over displayElement is named dah.

No behaviour is wrong, but the names hurt readability. "Vertical" suggests an orientation or a strip, and nothing here is either; it is one dot. "dah" says nothing at all. The parameter of createOverlayImage is already named dot, and the comment there already talks about the dot being recycled after tiling. So the existing vocabulary of this code points to "dot" as the natural name. Using the same word in the caller and in createDotBasedOnSize makes the data flow easy to read: a dot is created, passed as dot, then tiled.

I will rename tVertical to dot in both places and canvasVertical to dotCanvas. I will rename dah to overlayCanvas, since it draws the overlay image that becomes the overlay field. I considered a broader cleanup, such as pulling the repeated (dotSize)/2 into a local centre value or merging the two branches that share the same radius-three circles. That would touch the drawing arithmetic, though, and I want this change to carry no risk of altering a single pixel. So I keep every expression, argument and call order identical and change only identifiers.

The main edge case with a rename is shadowing or collision. Inside createDotBasedOnSize, a local named dot must not clash with a field of the same name. Nothing in these methods refers to such a field, but I should check the class for a field called dot before settling on the name. In createOverlayImage, dot is already the parameter, and that is fine because the caller's local is a separate scope. The names overlayCanvas and dotCanvas must also not collide with anything in their methods. The comment about the dot being recycled after tiling stays as it is and now reads naturally next to the new names.

Nothing outside this file should need to change. These are all method locals, so no public API moves. I still want to search the class for any leftover mention of tVertical, canvasVertical or dah, including comments, so the old names do not linger inconsistently.

For verification, the behaviour to pin down is that output is unchanged. A useful test renders createOverlayImage for a given width, height and dotSize both before and after the change and compares the bitmaps pixel by pixel. It should cover both branches of the size condition inside createDotBasedOnSize, so both the four-highlight and one-highlight dots are exercised. A clean compile already proves most of the rename is consistent, and the pixel comparison guards against an accidental argument swap.